Banners that contain a '#' show up broken. For example, a colour such as #203a60 in the banner's HTML cuts off the rest of the page. Any '%' in the markup can also be misread. The WebView should show the banner HTML exactly as it is written.

Right now ValberixView passes the raw html string to banner.loadData with the "text/html" type and a null encoding. With no base64 encoding, the WebView treats the content as a data URL. A bare '#' ends the data there and starts a fragment, so everything after the first hex colour is lost. A bare '%' is read as the start of a percent escape. The fix is to percent-escape the two characters before the call. '%' must be replaced first, because escaping '#' introduces new '%' characters that must not be escaped again. I could instead switch to base64 or loadDataWithBaseURL. Escaping just these two characters keeps the current call and the null-encoding behaviour, which is the smaller change.

While I'm in the file, the reflection block has a leftover getDeclaredField lookup for MIXED_CONTENT_COMPATIBILITY_MODE. Its result is never used, and it probably throws on some versions, which would skip the setAllowContentAccess invoke. I'll drop it. The test should check three things about the loaded data. It still has the ad text, it contains "background:%23203a60;", and no bare '#' is left.